When a text arrives while another is still being played in Morse, the waiting one can end up playing the wrong message: the later SMS's text can replace it, or both waiting messages can start at once. After each message the audio track is also never stopped or released, so it stays held. Each message should play its own text, one at a time, and the track should be freed once its last sound has played.

Right now the Play thread works from the service's shared from, smsbody and cw_string fields. It builds cw_string and then polls IS_PLAYING every 5000 ms. If a second SMS arrives in the meantime, its onStart and its own Play thread probably rewrite those fields, so the first waiting thread plays the second text. The check of IS_PLAYING and setting it to true are also separate steps, so two waiting threads can both see false and both play. IS_PLAYING is not volatile, so a waiting thread may never see the write that clears it. I'll have each Play copy from and smsbody when it is constructed, with its own cw_string starting empty. That relies on onStart setting the service fields before it creates the thread, which I need to check. A format value other than "0", "1" or "2" then leaves the text empty instead of reusing the last message. IS_PLAYING becomes volatile, and the wait loop plus setting it run inside a lock on the service. Only one thread waits at a time, and the others block. I still need to check that nothing else locks on the service.

After doit(), I call audioTrack.stop(), sleep one second so the last buffer can finish, and then release the track. A test should hold IS_PLAYING true, start "e" and "t", and then clear it. Each must play its own element, in either order. The single-message test should also find the track uninitialized afterwards.